The transaction discoverer has fallen out of step with the reworked transaction registry and monitor, so it no longer builds against them. It also caps discovery by adding custom transactions to discovered ones, when the cap is meant to cover discovered transactions plus candidates that are still pending. The discoverer should work with the current registry, monitor and thread-context interfaces. It should apply the cap to discovered plus candidate transactions, send names past the cap to the monitor's fallback handling, and reuse an existing transaction for a name it has already seen. Otherwise, deciding which transaction a request joins quietly goes wrong.

Today the discoverer works out a transaction in a few steps. It checks `transactionRegistry.getDiscoveredCount() + transactionRegistry.getCustomCount()` against `monitor.getMaxTransactions()`. Past the cap, or when `monitor.isBusinessTransactionLimitReached()`, it records the overflow and asks `monitor.getOverflowRegistry().getOrCreate(...)` for a bucket transaction, marking the monitor throttled if that returns null. Otherwise it picks one of three registry calls, `createDiscoveredTransaction`, `createNamedTransaction` or `createConfiguredTransaction`, depending on `allowConfigs` and `btDiscover`. Each of these is handed the overflow registry and the monitor's metric context. Earlier in the class, the correlation-name path reads the exit call from the thread context through `getExitCallContext()`.

The registry and monitor have moved on. Overflow now goes through the monitor's metrics tracker, and the registry exposes get-or-create style calls that take the tracker and the component id from `TransactionMonitorService3.getComponentId()`, not a metric context. The thread context now exposes `getExitCall()`. The counting is also wrong in its own right. The cap exists to bound what discovery produces, so it should count discovered transactions plus candidates still waiting to be promoted or discarded. Custom transactions are configured on purpose and should not use up that budget. `BusinessTransactionRegistry` needs a public `getDiscoveredCount()` backed by `discoveredByName` to sit beside its existing `getCandidateCount()`.

So I swap the sum to discovered plus candidate. Overflow goes to `monitor.getMetricsTracker().getFallbackTransaction(...)`, with the null result still leading to `markThrottled()`. The three branches map onto `getOrCreateNamedDeferred`, `getOrCreateNamed` and `getOrCreateCustom`. I prefer the get-or-create calls to keeping create calls with a separate lookup, because the registry probably owns the check-then-insert, and a second caller racing on the same name should get the existing transaction. The `allowConfigs` branch passes null where the named branch passes `namingConfig`. I take the deferred call to mean naming is resolved later, but I still need to confirm that. The custom branch drops `namingConfig` entirely. I need to check that nothing in the custom path relied on it.

Elsewhere, `ChildTransaction.getCallChain()` now returns `ExitPointDescriptor` entries tagged with the component id rather than bare names. Callers of it, and of the exit call from the thread context, probably need a look too. `getEntryPointType()` and `getBusinessTransactionType()` pass through unchanged, and so does `markNameDiscovered(tname, allowConfigs)` after each create.

Tests should cover several cases. With discovered plus candidate equal to the maximum, a new name overflows, because the check is `>=`. Custom transactions alone do not trigger overflow. A fallback returning null throttles the monitor. Asking twice for the same name in each of the three branches yields the same transaction. The correlation path still finds the exit call and its `getDnCookieId()`.